The hero entry type in DynamicIndex is being renamed as part of a wider naming cleanup of the dynamic index. Other index types are renamed in the same pass, for example BossPartyIndex, GuildIndex and InGameDetails. The nation war city scene still refers to DynamicIndex.HeroDetails everywhere it handles heroes: team slots, the guardian slot, and hero lookups. Once the rename lands, the scene will no longer compile. The scene should use the new hero type name and behave exactly as before.

NationWarCityScene uses DynamicIndex.HeroDetails in several places. It is the element type of the heroSlots list and of the guardianSlot. It is the parameter type of bindHeroSlot. It is the type of the local that receives the result of GameContext.dynamicIndex.getHero in several code paths: the guardian selection callback, setTeamHero, and the two lookups in loadCityAssets for team members and for the guardian. It also appears in the ItemSlot constructions in createLayout, both for the guardian slot and for the three team-row slots built in the loop. The equipment slots use DynamicIndex.Equipment, which is not part of this rename.

The reason for the change is that the index type is now named DynamicIndex.Hero. Other scenes that touch the same type, such as the boss party scene, the Ramadan check-in scene and the legend boss panel, are being moved to the new name at the same time. This file has to follow, or the build breaks. Nothing about the scene's behavior is meant to change.

Java has no type alias, so the only other option would be to keep a HeroDetails class as a thin subclass or wrapper of the new type. That would leave two names for one concept, which is what the cleanup is trying to get rid of. It would also make ItemSlot generics awkward, since ItemSlot<HeroDetails> and ItemSlot<Hero> are unrelated types. So I will replace the type name directly at every use site and leave the logic untouched.

The logic relies on members of the hero type, and those have to exist under the new name. The guardian callback reads hd.lid and hd.details().skills to set the guardian's hero lid and skill levels. setTeamHero bails out when the lookup returns null. loadCityAssets passes hd to ResourceCollector.heroUi. Those null checks stay as they are, so a missing hero id is still skipped quietly. I still need to confirm a few things elsewhere. getHero must now return the new type. ResourceCollector.heroUi must accept it. GuardianSlotListener's constructor, which receives one of these slots, must take ItemSlot of the new type. If any of them was left on the old name, this file will not compile against it, so I will check them together.

I don't expect any edge cases beyond compilation, because this is a pure rename. The guardian reset path is also unchanged: it clears the hero lid and zero-fills skills_level, and it does not touch the hero type at all.

For verification, the main check is that the project builds with no remaining references to DynamicIndex.HeroDetails. Beyond that, a behavioral test or manual pass should confirm four things. Selecting a guardian still stores the hero's lid and initializes its skill levels from the hero's skills. Clearing the guardian still nulls the lid and zeroes the levels. setTeamHero still ignores unknown hero ids. Loading a city still collects UI resources for both the team heroes and the guardian.